Many of our Robolectric UI tests repeat the same call, shadowOf(activity).getNextStartedActivity(), each time they check which screen a click opened. Give them one short shared way to get the next started activity's intent. That keeps the tests shorter and consistent. Tests should also cover the home screen's search entry and member-center entry.

Right now every test that checks navigation after a click statically imports Robolectric's shadowOf. It then calls getNextStartedActivity on the activity's shadow and reads the component class name or extras from the intent it gets back. DoctorBeInClinicActivityTest does this after clicking the immediate-rush-to-buy button, and then checks OrderFillActivity, goodsId 1005 and price 30.0. The same pattern is copied across the payment, consultation, clinic list, health examination and home fragment tests. All of these already extend HomeTestCase, which has helpers like start, next, click and texts. So the natural place for the shared step is a started(activity) helper on HomeTestCase, wrapping getNextStartedActivity.

I need to confirm that started lives on HomeTestCase or a parent class, since it isn't added in this file. I'll make each test file call started and drop the now-unused shadowOf import. The assertions stay the same, so each test still pins the target class and the extras. In HomeFragmentTest I'll also assert that ll_home_to_search opens SeachActivity with type 3, and that home_ll_member_center opens IntegralMallActivity.